The marquee text view only measures its text once, on the first layout that has a non-zero width. If the text is changed afterwards, the scroll still uses the old measurements, so the new content scrolls or draws wrongly. Cancelling a running scroll round also goes on to schedule the next round, as if the round had ended normally. Text changes should take effect right away, and a cancelled animation should stop the marquee.

Right now a one-shot OnGlobalLayoutListener measures the content on the first layout with a non-zero width and then removes itself. Nothing measures again when setText runs later, so the scroll distance and drawing keep using the old text. I'll override onTextChanged, call super, and then, if width > 0, call measureContent() and invalidate(). TextView can call onTextChanged during construction, before any layout, so the width check keeps the first measurement with the layout listener. I prefer this to keeping the listener registered, because layout passes happen for many reasons and most of them don't change the text. I'll also update the comment on the listener so it no longer says measurement happens only once.

The second issue is in the AnimatorListener. Android calls onAnimationEnd after onAnimationCancel, so at present a cancel runs the whole end path, including the roundCount/repeatTimes check and scheduling the next round. I'll keep a cancelled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd still resets animating and scrollOffset and invalidates, but returns before the repeat logic. Since each animator gets a fresh listener, the flag can't leak into a new round. Tests should check two things: that setText after layout changes the measured content width, and that cancelling mid-round resets the offset to zero without starting another round.